BaseDialog still calls members that have been renamed or moved: DialogManager's side-dialog add and remove methods, and the debug-mode check on AppContextHolder. Other dialog, preference and session calls across the project are being renamed at the same time. The class needs to compile against the current APIs while keeping the same dialog tracking and debug-only temporary dismissal behaviour.

Today BaseDialog registers itself with DialogManager through addSideDialog when it shows, and unregisters through removeSideDialog in onDismiss. Both calls are guarded by an exact-class check, so only BaseDialog itself is tracked, never a subclass. When the hosting fragment is hidden, it reads AppContextHolder.isDebugMode() to decide whether to call dismissTemp. These call sites are being moved along with a wider rename, the same one that turns removeShowingDialog into removeShownDialog in ActivityBoundDialog. I point them at DialogManager's registerDialog and unregisterDialog, and at EventReporter.isDebugMode(). The import of app.util2.AppContextHolder then becomes tracking.EventReporter.

I keep the exact-class guard and the pairing of register in show with unregister in onDismiss exactly as they are, so tracking does not leak or double up. I still need to confirm that registerDialog and unregisterDialog keep the old side-dialog semantics rather than general showing-dialog tracking. I also need to check that EventReporter.isDebugMode reports the same flag as before. A test should check that a plain BaseDialog is added and removed exactly once, that subclasses are never added, and that dismissTemp runs only in debug mode.